On standard output, log entries are tagged using the wrong level numbers. LogService defines ERROR, WARNING, INFO and DEBUG as levels 1 to 4, so INFO (3) entries get no tag and DEBUG (4) entries are labelled INFO. Each of the four standard levels should get its correct tag.

Right now the formatter in LogServiceFactoryImpl switches on logEntry.getLevel() as if the levels were bit flags 1, 2, 4 and 8. Case 1 gives ERRO and case 2 gives a tag I still need to check. Case 4 gives INFO and case 8 gives DEBG. LogService actually numbers the levels sequentially: ERROR=1, WARNING=2, INFO=3, DEBUG=4. So a real DEBUG entry is printed as INFO, a real INFO entry falls through to the untagged free format, and no standard entry ever hits case 8. The fix is to renumber the switch cases: INFO moves to 3 and DEBG to 4, and the comment is updated to match. Cases 1 and 2 look correct already, but I will confirm the tag for case 2 is WARN.

Any other level should still take the free-format path. A test should log levels 1 through 4 and check that ERRO, WARN, INFO and DEBG appear in that order. It should also check that level 5 produces the bracketed L=5 free form, and that level -1 writes the bare message on its own line.